The group QR code screen's "save" action (tv_save) calls the image loader through unclear single-letter names and a raw callback that casts Object to Bitmap. That doesn't read as the library's public API. Saving should go through Glide's documented calls, with the same behaviour.

Right now the tv_save case calls com.bumptech.glide.g.a(this).a(url).h().a(new g() {...}). The target class is imported as target.g, and its onResourceReady takes a raw Object and a raw GlideAnimation, then casts the resource to Bitmap before handing it to saveBitmap. These names are unclear. I will express the same chain in Glide's public terms: Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>()). I will also type the callback as onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That removes the cast, and the argument now matches saveBitmap's existing parameter type exactly. Keeping the raw target with a cast would compile, but it keeps an unchecked cast and an opaque name, so I'd rather not.

The comment's contract stays the same. The image loads as a bitmap and is saved under the displayed group name, and the toast appears only when the save reports true. The same renaming goes to the other screens that call Glide or the orhanobut logger: cache clearing uses clearMemory and clearDiskCache, and logging uses Logger.d, e and i. A check should confirm that tapping save still stores the QR bitmap and shows the toast only on success.